Several edge cases on the product details screen have no test coverage, and some probably misbehave today. Products or designs may arrive with an empty size. A priority request may come back with an error status. An account may have no sharing type and an empty exchange rate. A Facebook page post may fail because the page list fails or the upload is refused. In each case the screen should respond sensibly: ask for a size, keep counting, hide the loader, share INR prices including GST, or report the failure. A later successful post should carry only its own pictures.

The product details tests cover the happy paths well: sending an inquiry, setting a priority, sharing prices, and posting pictures to a Facebook page. They assume the server data is complete, so every product has a size and every account has a sharing type and an exchange rate. Real data is not always that tidy. I want each degraded case checked against the behaviour a user should see. Where the production side needs a fix to meet that behaviour, the related changes in other files probably supply it.

For sizes, I blank the "size" property on product 1005 in the existing inquiry test. Tapping txtSendInquiryMain should then give the "Please Select Size" snackbar rather than crash or send the inquiry. For a pieces product I blank the size on every entry of 1002's pcs_list and check three things on the first design row. Tapping btnAdd still raises txtQty to "2". The row's txtSendInquiry gives the same size prompt. Checking checkboxSetPriority still posts and shows "Product 1002 set as priority.". Because the size is missing, only the inquiry should refuse.

For the error status, I open 1007 and then remove "products" from the fake server's data, so the priority call gets an error answer. After settling, the latest ProgressDialog from ShadowDialog must not be showing. A loader left spinning over a failed request is the bug I want to rule out. Checking isShowing on the latest dialog is the most direct observable, better than inspecting internal state.

For sharing, I remove sharing_type from the first account and set exchange_rate to an empty string before logging in. Then I go through imgSharingOther and the FixMarginDialog's btnShareDetailsRate, and read EXTRA_TEXT from the chooser's inner intent. I expect the design line priced at ₹1449, which is 1500 less 20% giving 1200, with 5% GST giving 1260, and with the 15% margin giving 1449. I also expect the "All Price is Including GST" footer. That pins the fallback to INR with GST included, so the price line does not go blank or throw on parsing the rate.

The Facebook page test needs the biggest reshaping. Right now it walks from the Facebook icon through the margin dialog and the picture sheet to txtPost, then picks a page and asserts inline. I move the walk up to txtPost and the settle into a private static pickPictures helper, so the test can run it three times. First I remove the "pages" list and expect the "Something went wrong\nPlease try again" toast. Then I restore the list, change the page's access_token so the upload is refused, pick the first row of the "grouplist" sheet, and expect the same toast. Then I restore the token and reset the toast. The final successful post must still report "Posted Successfully. ", its message must start with the 1002 heading, and attached_media must still count 3. That count is the real check: if the failed attempts had left their pictures behind, the count would be higher.

These tests need a few more imports: ProgressDialog, JsonElement and ShadowDialog. The same kinds of cases are probably being added to the share, list and profile tests, so this file should match their messages and their rule that failed posts drop their pictures.